The preference helper's accessors all end in a stray "2": putLong2, getInt2, getBoolean2, getFloat2, putString2, getString2 and the rest. Nothing in the code explains the suffix, and there is no un-suffixed variant it would set these apart from, so every caller reads oddly and newcomers wonder whether a second, "real" version exists somewhere. The accessors should carry plain names like putLong, getInt and getBoolean, matching the SharedPreferences calls they wrap. Every call site, including the notification tests, has to move with the rename. The stored keys and behaviour must not change.

PreferenceHelper is a thin wrapper over the default SharedPreferences. Each static method gets the default preferences, then either reads a key with a default or writes a value through an editor. All of its public accessors carry a trailing "2". Why the suffix is there is unclear. As far as I can tell from the class, there is no sibling method without it, so it sets nothing apart. It is noise that every call site repeats: UserNotificationManager for its interval, probability and level checks, UnityPlayerActivity for install time, login reward and last_play_time, and the notification tests.

I am going with a straight rename: putBoolean2 becomes putBoolean, getString2 becomes getString, and the same for the long, int and float variants. The bodies stay as they are. I considered keeping the old names as deprecated forwarders so the change could land gradually, but that leaves two names for one thing, which is the confusion I am trying to remove. The callers are all in this project, so I will update them in the same change.

One thing to check is Java's name clashes. The new names match methods on SharedPreferences and SharedPreferences.Editor, such as editor.putBoolean(key, value) and getDefaultSharedPreferences(context).getBoolean(key, defValue). Those are instance calls on a different receiver, so there is no ambiguity. Inside PreferenceHelper the static helpers take a Context first, so an unqualified call could not resolve to the editor method either. Some getters have two-argument forms, such as getLong(ctx, key) and getString(ctx, key), while getInt, getBoolean and getFloat take a default. I am only renaming, so every overload keeps its exact parameter list and no two signatures come to collide.

Key names and value types must stay exactly as they are. last_play_time stays in milliseconds, first_time_install_launcher stays in seconds, and notif_challenge_probability stays a float. Existing installs keep reading what they wrote before. The getString path still catches the exception thrown when a key holds another type and returns null. Nothing about storage format changes, so no migration is needed.

What else must change: every caller across the app. That means UserNotificationManager's isIntervalSatifsfy, reduceProbability, restoreProbability, isLevelUpdate and setLevelUpdate, plus the puzzle and hint timing checks. It also means UnityPlayerActivity's onCreate setup, loadLoginReward, getLoginRewardStars, recordWelcomeBack and the pause handler. The notifiers that write last_notify_show_time or last_hint_notify_level probably need the same update and still need a look. A project-wide search for each suffixed name should come back empty before I'm done, and the compiler will catch any I miss.

The tests should keep pinning behaviour, not names. In LocalNotificationsTest, the hint video flow should still record 25 under last_hint_notify_level. The idle flow should still respect last_play_time and last_notify_show_time set through the helper. The challenge flow should still drop notif_challenge_probability to 0.7 on close and restore it to 1 after the notification is opened. I will only switch those tests to the new accessor names. Their assertions stay unchanged, and the suite passing unchanged is the evidence that the rename kept behaviour intact.